On the login screen, any brief interruption while a login is in flight, such as a system dialog, the notification shade, or another window taking focus, silently kills the request. The progress spinner can stay up and further taps on the login button do nothing. Login should carry on through a pause-and-resume and finish normally. On the password-reset screen, leaving while a reset is being sent cancels it but leaves its progress dialog showing. Returning should show no stale progress, and a new reset should be sendable.

In BaseLoginActivity, onPause unsubscribes loginSubscription but leaves the field set, on purpose, so that onStart can notice the dropped request, hide loginProgress and clear the field. That pairing is wrong. A pause followed by a resume never reaches onStart, so the field stays non-null. attemptLogin then ignores every new request, and neither onCompleted nor onError runs to close the dialog. The fix is to cancel in onStop, the natural mirror of onStart. That way a pause alone leaves the request running to completion, and a real stop is still cleaned up on the way back. The comments that mention onPause need to follow the move.

I am also switching every hide() on these progress dialogs to dismiss(). hide() only makes the window invisible and keeps it around. Because the dialog is closed at the end of each request, dismiss() is probably the better fit, and it may avoid holding a window past the activity's life.

ResetPasswordActivity has the related gap. Its onPause already unsubscribes and clears resetSubscription, so a new reset can be sent, but resetProgress is never closed, so the dialog can stay showing. It should be dismissed there too, alongside the same hide-to-dismiss change in its callbacks. Tests should pin down two things. A login followed by pause().resume() still finishes and opens the session. A reset interrupted by a full pause, stop, restart, start and resume leaves its progress dialog not showing, and a second tap still gets the "Password reset email sent." message.